The subtitle dialog fragment calls its framework methods through short, unclear names such as k2, l0, B0, e0, H0, j0, z2 and a builder call o. These names are not the ones the androidx Fragment, DialogFragment and AlertDialog.Builder APIs offer, so the class does not build cleanly against the library and is hard to read or maintain. It should call the standard lifecycle, resource, argument and dialog methods directly. The dialog must behave exactly as it does today: the same preference keys, the same defaults, the same tabs and the same close action.

Today the fragment builds its style tab, its track tab and the dialog itself through a handful of opaque calls. l0() supplies the Context for the ArrayAdapters. e0() supplies the Activity handed to PrefUtils, the AlertDialog.Builder, the layout inflater and ThemeHelper. B0() supplies the Resources that string and typed arrays are read from, and H0(id) resolves the preference keys and tab labels. In the factory, k2(args) stores the bundle holding "exotrackselector", and j0() reads it back in setupTrackTab. z2() closes the dialog from the close button, and builder.o(R.string.subtitle) sets the title. The code only makes sense if each of these matches a real framework method, and the names themselves do not say which one.

From how each is used, the mapping is fairly clear. The adapter context is getContext(). The activity is getActivity(). Resource arrays come from getResources(). Resolving a string by id is getString(). The argument bundle is setArguments and getArguments. Closing from the button is dismiss(), and the builder call that takes a string resource before setView is setTitle. I want the standard names because they are what the androidx classes actually declare. With them the file builds and reads like ordinary Android code. Wrapping the odd names in private helpers would keep two vocabularies alive, so I am not doing that.

I keep the existing split between context and activity. Wherever the code used l0() I use getContext(), and wherever it used e0() I use getActivity(). I do not merge them into one call. PrefUtils, the Builder and ThemeHelper keep receiving the Activity, and the adapters keep receiving the Context, so nothing changes for theming or for how preferences are looked up. The key passed to setArguments and to getArguments stays "exotrackselector", as the comment in the factory requires. The tab change listener still compares tabId against getString(R.string.caption_track), and the tab specs are created from that same resolved string, so the comparison still matches.

Nothing about the preference logic moves. Text size still looks up the stored value in sizeValues by exact string, with a default of "0.0533". The color spinners still share one adapter and default to "ffffff" or "0". The edge type is still parsed from a decimal position. Each listener still writes under the same key it reads. The background switch still enables and disables the background color spinner. The only thing that changes is which method name produces the Context, the Resources or the key string.

Other fragments need the same treatment, and AudioPlayerFragment is one. Its overrides C1 and D1 become onStart and onStop, and its service intents use getActivity() and getContext(). RemoteExplorerFragment and ImagePlayerFragment get similar renames, adapter supertypes and listener interfaces. There may be more of these odd names elsewhere in the project. A search for calls such as e0(), l0() and H0( is probably worth running, so the build does not fail on a file nobody has touched yet.

A test should check that the dialog opens with the title set from R.string.subtitle and shows both tabs. It should also check that the track list passed to the factory is read back in setupTrackTab through "exotrackselector". Choosing a size, a color, the background toggle or an edge type should store the same values under the same keys as before, and reopening the dialog should reselect them. The close button should dismiss the dialog, and switching to the track tab should hide the info view.